The message search result screen hosts a pager with two child pages, and those pages are currently owned by the activity rather than by this fragment. Their lifecycle should follow the hosting fragment, so the pages are managed, restored and torn down together with it.

Right now onLazyLoad builds a ChannelPagerAdapter from activity!!.supportFragmentManager and hands it the subscriptFragment and discoverFragment pages. That means the nested pages are registered with the activity's manager even though they live inside this fragment's view pager. Their lifecycle is then tied to the activity, not to this fragment. If the fragment is removed or recreated, the pages can probably linger or be restored against the wrong container. Nested fragments belong in childFragmentManager, so I'll pass that to the adapter instead.

The whole setup already sits in runCatching. The comment there explains that a failure on a detached fragment is swallowed and the remaining steps are skipped. The thing that can fail in that case changes from activity!! to childFragmentManager, so I'll update the comment to match. offscreenPageLimit stays at channels.size. A test should check that the pager's pages end up in this fragment's child manager and not in the activity's.